Some screens put the drawer button in their own action bar rather than in a toolbar, and they use their own layout IDs for the drawer and its list. The shared navigation drawer cannot serve them today: callers must supply a profile picture and use the fixed drawer IDs. Those screens need a simpler way to create and attach the drawer.

Right now NavigationDrawer is built with a context, the menu strings and a profilePicId. The initialize(Activity, Toolbar) path always looks up R.id.drawer_layout and R.id.left_drawer and ties the toggle to a toolbar. Screens without a profile picture, or with different layout IDs, can't use it. I'll add a two-argument constructor that passes 0 for the picture to the existing constructor. I still need to check how initSideDrawer treats a 0 id. I'll also add an initialize overload that takes the layout and list IDs. It casts mContext to Activity, builds an ActionBarDrawerToggle from the open/close strings without a toolbar, runs initSideDrawer, and sets the toggle as the drawer listener.

Reusing mContext instead of taking an Activity parameter keeps the caller simple. The catch is that it throws a ClassCastException if the drawer was created from a non-Activity context. The callers now import NavigationDrawer from com.altelin.ignitor.navigation, so I should check they all resolve to this class. A test should confirm that the two-argument constructor uses 0 for the picture, and that the ID-based initialize finds both views and registers the toggle.